The date helper's weekday functions have names that hide what they do. The one that returns the weekday of any given date is named as if it were about a month, and it sits next to a near-twin that returns the weekday of the month's first day. Week and month views call both. Readers keep mixing them up. I want names that say plainly which date each one is asked about, with no change in behaviour.

The `getweek` method here, and the week-start block near line 1636, call `CalenDateHelper.getWeekdayOfMonth2(year, month, date)`. They compare the result with `getFirstDayOfWeek()-1` on a 0-based scale where Sunday is 0, then step back to the week start. The function answers "what weekday is this date". `getWeekdayOfMonth1(y, m)` answers the same question for the 1st of a month. The "Month1/Month2" suffixes say none of that. In the month builders, `mDAY_OF_WEEK` is loaded from one and then reassigned from the other, and this confuses readers.

I am renaming them to `getWeekday` and `getWeekdayOfFirstDay`. I could drop the helper and use `temp.get(Calendar.DAY_OF_WEEK) - 1`, since a cloned calendar is already at hand. That would change how the value is produced in many places at once, though, and I want this to stay a pure rename with identical numbers. Every call site in the other fragments, services and `FragmentHelper` has to move together, or the build breaks. The helper's own declarations need renaming too, and I still need to search for any remaining callers. A test should check that `getWeekday` for a known Sunday gives 0, that `getWeekdayOfFirstDay` matches `getWeekday(y, m, 1)`, and that `getweek` still lands on the configured first day for both Sunday-start and Monday-start weeks.